In FindInteractor, the field that records whether the user has bound a class is named `i`. The name says nothing about what it holds, so `isBindClass` and any code reading the field are hard to follow. It should have a name that states its meaning, with no change in behaviour.

Right now `isBindClass` fires a request. In the success callback it sets the field `i` to 1 when `publicBean.getData()` equals "1" and the code matches `Urls.SUCCESSOCDE`, and to 0 in every other case. The method then returns `i`. A single-letter instance field looks like a loop counter, and that is misleading here because it carries bind state across calls. I want to rename it to something that describes its purpose while keeping the same type, int, and the same values, 1 and 0. A boolean would change the method's return type and every caller, so I'm not doing that in a rename.

The field has package-level visibility, so other classes in the package may refer to it. Those need a look and must be updated in the same change. Separately, the method returns the field before the callback has probably run. That is a real problem, but it is left for its own fix. A test should confirm that callers compile and that the bound and unbound responses still produce 1 and 0.